The MIUI status bar helper stores the reflected setExtraFlags method in a local named as if it were a field (extraFlagField). That misleads anyone reading or maintaining the reflection code. The variable should be named for what it holds, with no change to how the status bar mode is applied.

The code looks up MiuiWindowManager$LayoutParams by reflection and reads the dark-mode and transparent flags from it. It then fetches the setExtraFlags(int, int) method from clazz and invokes it on the window. Mode 0 sets the transparent flag, mode 1 sets transparent plus dark font, and any other mode clears the dark-font flag. The local holding that Method is called extraFlagField, which suggests a Field lookup like the getField calls just above it. That is confusing here, since both kinds of reflection appear side by side. Renaming it setExtraFlags makes each invoke read like the call it performs.

This is a pure rename inside one method. The lookup, the three invoke branches, their arguments and the catch block all stay as they are. The new name does not collide with any other local in the method. The same kind of naming cleanup is happening in FontManager and DesUtils, so I'm keeping this one just as narrow. No test should change behaviour. Existing callers of the mode-setting method should see identical results.